The schema-type lookup for BodyDatosGeneralesXPersonaRs no longer lines up with the current compiled XMLBeans type system. Its type handle must resolve correctly again, so that parsing and building "datos generales por persona" responses keeps working when the interface first loads.

BodyDatosGeneralesXPersonaRs sets its static SchemaType by asking the type system sDE5275BBEEF6296EA6FCB12755F2E703 to resolve the handle "bodydatosgeneralesxpersonarsc1ebtype". Handles are the type name plus a short hex suffix. The suffixes now in the type system differ from the ones coded in the interfaces, so the old handle probably no longer resolves. The field is static, so the failure would show up when the class initializes and would break every factory call that depends on it.

I'll point the lookup at "bodydatosgeneralesxpersonarsa74dtype" and leave the type-system name and the accessors such as getCodigoCentral untouched. The same mismatch hits many sibling interfaces, including Direccion, HeadRs, MovimientoCP, BodyRq, Contrato, Contrato2 and CodigoCentral, and each needs its own new handle in the same step. Handling these piecemeal would leave some types unresolvable. A test should load each interface's type field, check that it is non-null, and parse a sample response.